The test helper that prepares storage and gives each test a clean slate lives in the file-list sheet step helpers, so tests elsewhere (downloads, receive, share-into-app) must reach into an unrelated fragment package for it. Per-test setup should come from the shared host helper instead.

Today SheetSteps.storage wraps Host.storage. It sets the manage_external_storage app-op to its default mode, so the MANAGE_EXTERNAL_STORAGE grant decides access as it would on a device. It also clears SharedFiles and nulls the MyDatabase and LocalBroadcastManager singletons, because the process outlives a test. Host.storage alone skips those steps, yet DownloadFileListActivityTest and others call the sheet helper only for them. That is a misplaced dependency. If someone later calls Host.storage directly, they silently get Robolectric's allow-all app-ops and leftover state from an earlier test.

I'll fold the app-op setup and the singleton reset into Host.storage and remove the wrapper, rather than keep a thin forwarder. Then there is one entry point and nobody can pick the weaker one. Every caller switches to Host.storage with the same granted argument and imports Host. In this test that means Host.storage(granted = false). The SheetSteps import probably stays for its other step helpers, like waitUntil. The existing tests should still pass unchanged. The denied-permission path still has to leave all-files access off.